Several local variables in the player UI controller have names that say something other than what they hold. The loading callback's parameter is called "available" when it carries whether the library is loading. The rebuild bitmask is called "libraryContent". The focused item restored after a reprojection is called "restoredPlaylist" even when it is not a playlist. The updated audiobook override map is called "odds". These names mislead anyone reading or changing the code. I want each one renamed to describe what it actually holds, with no change in behaviour.

The controller has four spots where the local name works against the value. In the library client wiring, onLoadingChanged receives a boolean that goes straight into libraryLoading, yet the lambda names it "available". That reads as the opposite of loading. In the database rebuild request, the set of PlayerDatabaseRebuild values is folded into an int bitmask (AU contributes 1, anything else 2) and handed to requestDatabaseRebuild. Calling that int "libraryContent" suggests library data rather than a mode mask. During reprojection, the id picked from newOrder at anchorIndex, only when anchoredContainer holds, is named "restoredPlaylist", though it fills focusedItemId and can be any item. In the audiobook override commit, the snapshot of the overrides map after the desired choice is stored or removed is called "odds". That name has nothing to do with overrides.

The fix is a pure rename. The callback parameter becomes "loading". The bitmask becomes "mode", matching the comment above it about the client taking rebuilds as a bitmask. The focused id becomes "focusedId", mirroring the focusedItemId field it feeds. The map snapshot becomes "updatedOverrides", because it is used both for libraryProjection.audiobookOverrides and for the state's audiobookOverrides after mapping through toUi. I'm keeping it to renames rather than restructuring, for example inlining the fold or the snapshot. The snapshot matters: it is taken before main.post, so the posted block sees a stable copy instead of the mutable overrides map. Inlining would change that timing. The bitmask is also clearer as a named value.

Each name is local to its lambda or function, so no other file is touched and nothing outside needs updating. I still need to check that none of the new names shadows an existing identifier in scope. "loading" and "mode" sit inside the lambda and function respectively. "focusedId" and "updatedOverrides" should be checked against nearby locals and class members, so the references inside copy(...) resolve to the new locals and not to some property.

Behaviour should be identical, so the existing tests are the guard. It is still worth pinning down a few things. libraryLoading follows the loading flag. requestDatabaseRebuild receives 1, 2 or 3 for AU, the other value, or both. focusedItemId is the anchored item, or null when the container is not anchored. After an audiobook setting change, both the projection and the UI state carry the same override map, and the status reads like "Audiobook setting: Auto".